The trimmer binding, like the other hand-written bindings in app.ui.binding, looks up its child views through a project-local ViewFinder helper. It also refers to R without importing the app's R class. We want these bindings to depend on the standard AndroidX view-binding lookup instead of a private utility, and to resolve their resource IDs against the app package. The aim is that they compile and behave like generated bindings, and the one-off helper can eventually go.

TrimmerBinding.bind walks three required children in order: the CrystalRangeSeekbar at R.id.trimmerSeekBar, the RecyclerView at R.id.trimmerThumbContainer and the LinearLayout at R.id.window. Each lookup goes through ViewFinder.findChildView. Before each lookup it sets i to the current ID, so the missing-view path can report which child was absent. The R references have no explicit import, but R lives in com.tt.music.player.mp3converter.videoplayer.videotoaudio, not app.ui.binding. So I add that import and switch each lookup to ViewBindings.findChildViewById, which returns null when the child is missing, as the existing null checks expect. The chain order, the i bookkeeping and the final cast of rootView to RelativeLayout stay as they are.

I keep the explicit casts rather than relying on the generic return. That keeps this file consistent with ScreenItemBinding and WebPageBinding, which I'm migrating the same way. VideoTrimBinding imports a different ViewFinder, from views rather than viewutil, and needs the same swap. Once no binding imports either helper, the helpers probably can be deleted, but I still need to check for other callers. The build also needs the viewbinding artifact available. A test should confirm that bind returns a binding when all three children exist. It should also check that a missing seekbar, thumb list or footer still takes the error path with the right ID.